Nothing checks the service-invoice edit flow end to end. A user opens a service invoice from the main list, taps edit on its show screen, and reaches the edit screen. A service invoice should hold exactly one item, so trying to add another should bring up a warning dialog rather than open a screen for adding items. Without a test pinning this down, a regression could quietly let service invoices gain extra items. I want a test, numbered I9, that covers this path.

The invoice test class already drives stuff invoices through their show and edit screens using helpers such as newInvoice, openRow, mainScreen, started and AppHarness.runUntil. Service invoices have no matching case, so the rule that one holds a single item is not tested through the UI. I will add a test in the same style. It creates a service invoice for ali with repair, opens Ali's row from the main screen as a ShowServiceInvoiceActivity, and waits until show.invoice is non-null. It then clicks frm_editInvoice and takes the started EditServiceInvoiceActivity.

Before pressing li_add_product I have to wait for edit.invoiceLoaded and for productsList to hold exactly one child. If I skip that wait, the click could land before the invoice loads, and the refusal would then be for the wrong reason or would not happen. I also need the imports for the two service activities.

The test should check two things. First, the latest ShadowDialog is a CustomDialog and is showing. I check both, so that an old dialog left over from earlier does not count. Second, the edit screen started no further activity, which I assert through shadowOf(edit).getNextStartedActivity() being null. Checking only for the dialog would not catch a bug where the dialog appears but the add screen opens anyway. I assume invoiceLoaded and productsList are reachable from the test and that CustomDialog is already imported. I still need to confirm both.